The doc comments in the offline rules tests point readers to "Job 12" and "Job 13", numbers that belong to an outside list a reader of the code cannot see and that may be renumbered. This makes it unclear which feature each test guards, and the comments go stale as soon as the numbering moves. I want each comment to say in plain words what it covers: offline downloads, and the offline maps list. Then the tests stay readable and correct on their own. The test behaviour must stay exactly as it is.

Today the class comment on OfflineRulesTest says the rules are those "jobs 12 and 13 rest on". Almost every test comment then starts with "Job 12:" or "Job 13:". That covers purchasedProductsOpenAndCloseTheGate, tileJobEnumeratesAndReportsProgress, deletingTilesKeepsSharedOnes, startRequeuesUnfinishedRegions, lostTileLeavesTilesUnfinished and cityPointsCompleteAfterAMapSearch. The sentence after each prefix already describes the rule well: the latest expiry names the subscription, a tile job lists every tile of z 0 to 16 once and ends at (false, 100), shared tiles survive a region delete, and so on. Only the prefix carries the numbering.

The problem is that "Job 12" means nothing inside the code. It leans on an ordering kept somewhere else. Anyone reading the test has to go look it up, and if that list is reordered or renumbered, the comments silently point at the wrong thing. The fix is to name the features directly. In the class comment, job 12 becomes "offline downloads" and job 13 becomes "the offline maps list". In each method comment I drop the "Job N:" prefix and let the existing sentence stand, since it already says what the test pins down. I could swap each prefix for a feature name, for example "Offline downloads:", but that repeats the class comment six times and adds little. The test names and sentences are specific enough on their own.

The edge case is accuracy of the new class wording. deletingTilesKeepsSharedOnes was job 13 and is about deleting a saved region's tiles, which fits "the offline maps list". The rest were job 12 and concern the subscription gate, tile jobs, resuming unfinished regions and city point downloads, which fits "offline downloads". The class comment keeps its summary "the subscription gate, the tile jobs and the saved regions", so the three areas are still listed. Nothing in the test bodies changes: CORK, the assertions, the 627 png count and the waitFor conditions all stay as they are.

Other files probably carry the same job-number references, such as OfflineMapsTest or other test classes and docs, and they need the same treatment. I should search the project for "Job 12", "Job 13" and other "Job N" forms so the numbering does not linger anywhere and the naming stays consistent. No new test is needed, since this touches comments only. The existing tests should still compile and pass unchanged, which confirms no behaviour moved.